Face thumbnails cannot be loaded through Glide. The face-crop loader, which decodes only the enlarged face region of a photo and turns it upright from its EXIF orientation, is written against types with unclear short names (o_2, n_2, a_2) instead of Glide's model-loading interfaces. Because of this, Glide cannot register it or use it for a face-crop request, and the album screens never get their face images. The loader should plug into Glide as an ordinary model loader for face-crop keys, producing bitmaps from local files, with its crop and rotation behaviour unchanged.

Right now the factory implements something called o_2<FaceCropKey, Bitmap>, and its `b(r_2)` method returns a nested loader. That loader implements n_2. It answers `a(model)` with true and `b(model, width, height, a6.h_2)` with an n_2.a_2 that wraps the model and a RotatingBitmapFetcher. The fetcher already implements Glide's DataFetcher, yet its `getDataSource` returns a_2.LOCAL. These names do not say what they are. They probably do not resolve to Glide's ModelLoaderFactory, ModelLoader, LoadData, Options and DataSource in the Glide version the project builds against. If so, the registry would refuse the factory, or the build would fail.

The simplest fix is to implement Glide's public interfaces directly. I could add an adapter that keeps the odd types and bridges them to Glide, but that only adds an extra layer for no benefit. So the factory becomes a ModelLoaderFactory with `build(MultiModelLoaderFactory)`. It also needs `teardown()`, which the interface requires. Here teardown can be empty, because the factory holds nothing except a Context. The loader becomes a ModelLoader with `handles` and `buildLoadData(…, Options)`, returning a ModelLoader.LoadData. The fetcher reports DataSource.LOCAL, which fits a file on the device and tells Glide how to treat the result for caching.

A few behaviours have to survive the switch. `handles` still accepts every FaceCropKey. The source key of the LoadData is the model itself. The requested width and height still go to the fetcher as its sampleSize and outputSize, which is not what Glide callers usually expect from those parameters, so I am keeping the comment that explains it. The crop and rotation code in the fetcher stays as it is. Its other DataFetcher overrides still need a look to confirm they use Glide's method names.

Other pieces must change too, or none of this works. FaceCropKey has to implement Glide's Key with `updateDiskCacheKey`, so that it can act as the LoadData source key. The application's `onCreate` must append this factory to Glide's registry for FaceCropKey → Bitmap. The album view holder's RequestOptions and listener calls also need their real Glide names (`skipMemoryCache`, `listener`). A test should check several things. A Bitmap request for a FaceCropKey should reach this loader. `handles` should return true. `buildLoadData` should use the model as its source key and pass width and height through unchanged. The fetcher should report LOCAL. Two equal keys should produce the same disk-cache digest.